The Kotlin object StructureManager still carries leftovers from Java-style code. It has an unused import of the JVM static annotation and an import of View that is only there for casts. Its dialog views are looked up as plain View and then force-cast to TextView or Button. It calls getResources() instead of using the resources property, and it spells out java.util.HashMap. These patterns add lint warnings and noise and make the code harder to read. The file should read as idiomatic Kotlin, with no change in behaviour.

StructureManager is a Kotlin object, but parts of it still follow Java habits. In the two "view controller does not exist" dialogs, the onCreate callback of the SMADialogListener looks up dialog_message and dialog_button with findViewById<View>. It then casts the results with as TextView and as Button. Two descriptions are filled using context.getResources().getString(...). getListPOISearchViewController assigns java.util.HashMap() to descriptions. The imports include android.view.View, which exists only for those casts, and kotlin.jvm.JvmStatic, which Kotlin already has in scope, so the @JvmStatic annotations resolve without it.

None of this is a bug, but it produces IDE and lint warnings: a redundant cast, an unused import, and a getter that could be a property. It also hides what the code means. findViewById is generic, so asking for the right type up front removes the cast and makes the View import dead.

For the dialogs I pass TextView and Button as the type argument directly. I keep the result non-null, the same as the current cast. If the id were missing from dialog_1_button, the cast today would throw, and the new form would fail at the next use instead, so nothing new is tolerated. I don't add safe calls, because a missing view here would be a layout error that ought to fail loudly. The two dialog blocks are near duplicates, one using context and one using activity for getString. Pulling them into a helper is tempting, but it goes beyond a tidy-up, so I only change them in place and keep them parallel.

For resources, context.resources.getString is the same call as before. I change only the lines that use getResources(). The neighbouring context.getString calls stay as they are, because they are already idiomatic. Both lines with getResources() are in the same function, one for default_title and one inside the listPoiIdx guard. That guard (not null and size above zero) stays exactly as it is.

The HashMap change relies on Kotlin's kotlin.collections.HashMap typealias, which maps to java.util.HashMap on the JVM. The runtime type is identical, and type inference from the descriptions property still decides the type parameters. I drop the JvmStatic import but keep every @JvmStatic annotation, since Java callers probably depend on the static methods. After the edit I'll build and check that View isn't used anywhere else in the object before removing its import for good. No other files need changes.

Tests should show that nothing observable moves. Both dialogs should still show the VIEWCONTROLLER_NOT_EXISTS message formatted with vc.action, and the button should read WORDING_OK and dismiss the dialog. The POI view controller description should hold the same keys and values, with the next/previous list present only when the list is non-empty. getListPOISearchViewController should still return a description with a mutable descriptions map, the same action and the same title. A compile check from the Java side is also worth doing, to confirm the static entry points remain.